The app keeps its own `Utility` helper class for file URLs, image URLs, drawable text and phone/code validation. A shared `com.smart.android.utils` library provides the same helpers. We want one implementation, so callers such as `AppContext` should use the shared `Utility` instead of the app-local copy.

Right now `AppContext` imports `com.pelvatec.patriarch.utils.Utility`. When it sets up the `imagePicker` image loader, `displayImage` passes `Utility.toFileUrl(url)` to `ImageLoader.loadImageDefault`. The shared `com.smart.android.utils.Utility` covers the same ground under different names. In it, the file-path helper is `toFileUri`, and switching only the import would not compile. So I am changing the import and renaming that call to match. This is simpler than keeping a forwarding shim in the app package, which would leave two copies to drift apart.

I also need to update every other importer of the local class. `getImageUrl` becomes `buildWebpImageUrl` and `setTextWithDrawable` becomes `setRightDrawableText`. In the validators, `isValidPhone` becomes `isMobileNumber` and `isValidVerificationCode` becomes `isVerificationCode`. `DateTime` moves to the shared package too. The shared helpers may not behave the same as the local ones. I still need to check how `toFileUri` handles a path that already carries a scheme. Tests should cover that, plus the phone and verification-code validators with valid and invalid input.